In the part of the application class that refreshes RongIM group info, some local variable names are misleading. A Group built for the cache is called `g1`, and the flag that decides whether to put a comma between member avatar URLs is called `isNull`, which says nothing about what it controls. I want these names to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In two places the code builds a Group from `g.getId()`, `g.getGroup_name()` and a parsed portrait URI, stores it in `g1`, and passes it to `RongIM.getInstance().refreshGroupInfoCache`. The name `g1` reads like a second copy of `g` rather than the new RongIM Group, so I'm renaming it `group`. I still need to check that no other variable named `group` is in scope in those blocks, because a clash would either fail to compile or shadow something. In the member-avatar join, the boolean `isNull` starts false, is checked before each element to decide whether to add ",", and is set true after each append. It actually means "a comma is needed before the next entry", so `needsComma` fits, and the existing comment about "u1,u2,u3" and an empty array giving "" now matches the name.

I'm keeping the loop and the `+=` concatenation. A StringBuilder or a join helper would be neater, but this task is only about names, and keeping the logic untouched makes it easy to confirm nothing changed. The `Uri.parse(portraitUri)` call on a possibly null `portraitUri` is unrelated to naming, so I'm leaving it for now. If a test exists, it should confirm the joined string is still "" for an empty array and comma-separated for several entries.